The Bluetooth device picker (BTDevices) has naming in `loadDevices` that is misleading. The local adapter variable carries an `m` prefix, which by convention marks a member field, and the list row callback calls its JSON row object `ld`, which says nothing. Anyone reading the activity has to stop and check what these are. The wanted result is clear, conventional local names, with the behaviour of the screen left exactly as it is.

In `loadDevices`, the default `BluetoothAdapter` is held in a local called `mBtAdapter`. It is null-checked, checked for `isEnabled`, and later asked for `getBondedDevices`. The `m` prefix makes it look like a field, which could lead someone to assume its state outlives the method. The row-binding lambda passed to the list adapter takes the row's `JSONObject` as `ld`. It reads "devicename" and "address" from it for the two text views, and the click handler returns `ld.toString()` under `DEF_REF_KEY`. `ld` is opaque, and only the rest of the lambda gives a clue to what it stood for.

I'll rename the local to `btAdapter` and the lambda parameter to `item`. Since both are locals, nothing outside the method depends on them. Every use inside the method must switch over: the null check, the enabled check, the bonded-devices call, both `JSON.getString` calls and the result extra. I'll keep the scope tight. Restructuring the control flow here, such as the `else if` without braces or the code carrying on after `finish()`, would mix a behaviour change into a pure rename. Because the behaviour stays the same, a test is hardly needed. If one exists, it should confirm that rows still show the device name and address, and that a tap still returns the row's JSON through `DEF_REF_KEY` with `RESULT_OK`.